The JSON model classes, VideoFormat among them, mark each field's key with an annotation whose origin and meaning are unclear. Fields should map to JSON keys through Gson's standard annotation, so the mapping is readable and clearly applied during parsing, with every key unchanged.

Today every field in VideoFormat (source, type, url, bitrate, duration, size, text, thumb) carries @e.h.d.z.c_2 with its JSON key. It is unclear what that type is, or whether the parser honours it at all. Dropping the annotations and relying on field names is not an option: in the sibling models the names differ from the keys, for example mainVideo versus "mainvideo" and accessToken versus "access_token". So I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the odd spelling "videowithoutWaterMark". TokenResponse, VideoList, DownloadResponse, VideoMedia and ApiResponse need the same edit. I should also confirm that the build already includes Gson.

Behaviour otherwise stays as it is. Absent numeric keys leave bitrate, duration and size at 0, and size remains an int, so a value above 2147483647 does not fit. A test should parse sample JSON into VideoFormat and ApiResponse, assert that each field is filled from its key, and check that missing keys give 0 or null.